AdInsertionActivity still reaches into Koin directly: it calls Koin's Android scope extension and `parametersOf` to get its view model and router. Other activities are moving their lookups onto the project's own dependency-scope and parameter helpers. This one should do the same, so Koin sits behind one layer. The resolved objects, the parameters they receive and the order of setup must not change.

Today the `viewModel` lazy (`LazyThreadSafetyMode.NONE`) resolves `AdInsertionViewModel` through `getKoinScope().get`. It passes a lambda that builds `parametersOf(this)` and a null qualifier. In `onCreate`, `adInsertionRouter` is resolved the same way with `parametersOf(this, ::onActivityResultCallback)`. That assignment has to happen before the lifecycle collector starts, because every event calls `adInsertionRouter.navigate`. The only problem is that Koin's extension and parameter builder are used in place, while the shared helpers already wrap `getKoinScope` and `parametersOf`.

Several helper spellings exist for the same lookup. I follow AccountActivity, since it resolves the same kind of router: `DependencyScopes.of(this).getWithParameters(...)` with `Parameters.of(...)` and a positional null qualifier. The casts to `AdInsertionViewModel` and `AdInsertionRouter` stay as they are. One difference is that the parameters are now built when the call is made, not inside a deferred lambda. The values are only the activity and a function reference, so I expect no change in what is resolved. The router line stays before the collector, and the view model stays lazy and main-thread only. I still need to check that `Parameters` resolves here without an explicit import, and whether the `LifecycleScopes` import is actually used. A test should pin down three things: the view model receives the activity as its parameter, the router receives the activity and the callback in that order, and the router is set before the first event is collected.